When the open chats screen becomes active again, the list reloads without the user's current search filter, so the chats shown can stop matching the query. The empty-state view can also be wrong when a later page comes back with no items even though chats are already listed. The screen should keep honouring the active filter and show the empty view only when nothing is listed.

The stream built on isActiveToObservable() currently calls searchChats() with no arguments whenever the screen turns active. That means the refresh drops the filter the user typed, even though the comment after it says further pages reuse the last query so they match the current filter. Separately, after a successful result the presenter calls showEmptyView with rxResult.data.items.isEmpty(). That only looks at the latest page, so an empty follow-up page hides a list that is already populated behind an empty state.

On reactivation I reset nextCursor to null and pass lastSearchQuery, so the reload starts again from the first page using the current query. Without the reset, a stale cursor could be sent along with the restarted search. For the empty view I check adapter.isEmpty() after showChats has applied the data, so it reflects what is actually listed. Tests should cover three cases: reactivating with a stored query searches with that query and no cursor, an empty later page keeps the empty view hidden, and an empty first page shows it.